The statistics fields on the Collapse class have misleading names. `ready` actually holds whether sound is on. `counter` counts levels started. `gamesPlayed` counts levels won. Anyone reading the scores screen, the save/restore code or the tests has to work out what each field means. Rename them so they say what they hold, with no change to behaviour or to the saved record format.

In Collapse, `ready` is toggled by the Sound option in GameCanvas.handleOptions and drives the Sound On/Off menu item. `counter` is incremented in loadAssets each time a level is set up, and the scores screen shows it as "Played". `gamesPlayed` is incremented in recordGame when a level is completed, and it is shown as "Wins" and used as the numerator of the percentage. So the names actually mislead: gamesPlayed sounds like what counter does. I'm renaming them to soundOn, levelsPlayed and levelsWon across Collapse, GameCanvas, Menu and the tests. Each field is still read and written with the same buffer layout in encodeState and the restore code. The record stays 17 bytes, with the flag at byte 0 and the ints at offsets 1, 5, 9 and 13, so existing saved data loads unchanged.

The tests reach these fields through reflection by string name, so the compiler won't catch stale names. I have to update every string in SavedRecordTest, HelpAndScoresTest, LevelCompleteTest and OptionsTest. In this saved-record test, the round trip should still pin down the values after a fresh Collapse instance is constructed. Sound off must come back false. One level played must restore as 1. The preset two wins, level 3 and score 70000 must survive as well.